SlideActivity reads and writes its preferences file with a bare numeric mode of 0, and its Javadoc calls this "Mode 0". That hides the intent that the file is private to the app. The code should state the mode by name. Stored behaviour must stay exactly as it is today.

Both saveSlideSetting and skipSlidesIfSeen call getSharedPreferences("EnigmasMacabrosFree", 0). The literal 0 only means private if the reader knows that Context.MODE_PRIVATE equals 0. The Javadoc above saveSlideSetting explains it the same opaque way, as "Mode 0". I want to pass MODE_PRIVATE in both calls. It is inherited through the activity, so it needs no import. I'll reword the comment to say the file is private to this app and drop the number. The same cleanup is going into MenuPrincipal, where the raw SDK numbers become Build.VERSION_CODES constants, so this keeps the style consistent.

Behaviour does not change, because MODE_PRIVATE is 0. Both calls must keep the same file name and the same key, since the comment says they have to match. The key "mostrarSlide", the default "s", the "n" check and the synchronous commit() all stay as they are. A test should confirm that a stored "n" still skips the slides and that a missing key still shows them.